The mall home fragment calls names that do not line up with the rest of the app. Its pull-to-refresh handler calls `requestShoppingHomeData2` on `MainActivity`. Its JSON parsing calls `readPath` on the reader to pull out lists of wish products, shops and hot goods. The same unclear naming shows up elsewhere, for example in the mine screen and in the DI wiring. As a result the screen does not match the contract the activity and presenter expose. The fragment should go through the normal shopping-home request and the reader's list-reading call, so refresh and parsing use one consistent API.

The refresh delegate clears `models`, notifies the adapter and asks the activity for the "shopping_home" banner. It then calls `requestShoppingHomeData2`, while the presenter's request is named `requestShoppingHomeData`. `ptrfl.autoRefresh()` sends the first load through this same delegate, so a wrong name here breaks both the initial load and every later refresh. In `addHomeData`, and in the static methods `HotGood.generateHotGoodData` and `generateHotGoodPage`, each call passes a path and a `TypeRef<List<...>>` and expects a `List` back. That matches a list-reading method on `JsonPathReader` better than `readPath`.

I'll point the delegate at the activity's `requestShoppingHomeData` and switch the four reads to `readList`. The other option is to keep the suffixed method on the activity as a forwarding alias. I'd rather not, because it keeps two names for one request and hides which one the presenter really serves. The same cleanup is needed elsewhere: `MineFragment` should call `updateUserInfo` and `ChatHelper.login`. `MainPresenter` should subscribe with `subscribe`. The component wiring and `App` should use the readable factory, injector and `LeakCanary` names. I still need to check that `MainActivity` and `JsonPathReader` expose these methods with matching signatures.

On edge cases: the wish-product and shop reads are guarded by `exists`. Positions start at 1 and advance only when a block is present. The hot-good paths, including the `[*].product` wildcard and `$.data.result`, have no guard, so I should check what `readList` returns for a missing path. A test should pin down three things. A refresh issues exactly one banner request and one shopping-home request. Each present block deserializes into a list at the expected position. The wildcard path yields one `HotGood` per advert.